In the delete flow of the media slider activity, the local variables that hold the preview and slider-image paths have cryptic names (pathp, pathpp). That makes the cleanup logic hard to read and review. Rename them to say what they hold, without changing behaviour.

When the main file for the current pager position exists and its delete succeeds, the code reads encryptedPreviewPath and sliderImagePrv from urlList!![pagerPosition]. It reassigns f to a File for each one and deletes it if it exists. The two temporaries pathp and pathpp say nothing about which copy they point to, and their near-identical names are easy to swap by mistake. I rename them previewPath and sliderImagePath so they match the fields they come from.

This is a pure rename. Both are local vals used only on the next line, so nothing outside this block changes. The existence checks, the order of deletes, the reuse of f and the !! on urlList all stay as they are. I could inline the property reads into the File constructors, but named locals read more clearly. Behaviour should be identical, so existing behaviour around the delete path is what any test should keep confirming.